The home screen should open on the index page, the app's catalogue, instead of going straight to the store. The index's own tabs (Recommend, Rank, Type and Album) must each load and show their content. The Album tab in particular should list albums with their title, author and counts. The bottom tab bar still has to take the user to the store. Today nothing checks that this first screen or its tab switching works end to end, so a broken home or index could go unnoticed. I want a test that walks through the whole flow.

The existing Compose check in this test class only renders NewestPage inside a bare ComponentActivity. It finds the Compose root by a fixed path: the first child of android.R.id.content, then that view's first child, cast to ViewRootForTest. It then loops up to 500 times, idling the main looper for 20 ms each pass, until "Sky Quest" appears in the semantics texts. The texts helper and the wait loop are both local to that one test. HomeActivity has a much deeper view tree, with fragments, a TabLayout and a ComposeView somewhere inside. A fixed child path will not find the root there, and I need the same wait logic several times.

I will lift texts to a class-level helper. A recursive composeView search walks the view groups from the decor view down to the first ViewRootForTest. The wait loop becomes an awaitTexts helper that re-fetches the root on every pass, because the Compose view can be replaced as tabs switch, and that requires all the wanted strings to be present. The old NewestPage test then shrinks to one awaitTexts call on activity.window.decorView, which also keeps it off the fixed path.

There is a subtlety in the semantics tree. In Robolectric the window never actually draws, and lazy lists only compose their items during measure and layout. Reading semanticsOwner alone could therefore miss list rows. Before reading, I call measureAndLayoutForTest, the same pass compose-ui-test triggers, through reflection on ViewRootForTest. A unit test cannot just ask for a draw here, so this seems the least invasive option.

To switch the index tabs, I need a click that targets the right node. My click helper recurses into the children first and falls back to the current node. It fires only when that node's texts contain the label and it has a SemanticsActions.OnClick. As a result the innermost clickable ancestor of "Rank", "Type" or "Album" gets the click, not some outer container. After each click I wait for a text that marks the new tab: "Rank filter" with "Road Race", then "Rank filter game" with "Tags: race rpg", and finally "Best RPGs", "hero" and "5" for the album. The album grid sits below the header and tabs, so the test runs with a Config qualifier of h1200dp to keep it inside the laid-out area.

The album needs data. The fixture already seeds three apps. I keep a reference to Sky Quest by rewriting its likes assignment through also, which leaves the seeded data unchanged. Then I create the album "Best RPGs", owned by the user whose nick is "hero", containing Sky Quest. The expected "5" is probably a count the album card shows, derived from this data. I should confirm which field supplies it so the assertion stays meaningful.

Last, I select the second tab of tabHome and idle for a second. I assert that the single resumed fragment is HomeStoreFragment, which proves the bottom navigation still reaches the store. Since home no longer starts on the store, the store-tab test has to select tab index 1 itself before it reads the recommend labels.